Location autocomplete breaks when the user types text containing spaces, ampersands, or non-ASCII characters: the typed input goes straight into the request URL, so queries get cut off or come out malformed. Suggestions should work for any text the user types.

The autocomplete fetcher in MarketplaceStoreProviderImpl builds the request URL by string interpolation. It drops params.input into the query string as raw text. An input like "Main St & 5th" adds a stray "&" that starts a new parameter, so the service sees only "Main St ". Spaces, "#", "+" and accented characters can also corrupt the request or get interpreted differently than intended. Null predictions still become an empty list, so a broken query just looks like "no matches" rather than an error, which hides the bug.

The smallest fix is to percent-encode the input with android.net.Uri.encode at the point where it is interpolated. Uri.encode escapes reserved characters and spaces and handles UTF-8. Rebuilding the whole URL with Uri.Builder would be cleaner, but it would change more than needed. location and components probably come from the app rather than the user, so I leave them alone, though they may be worth a look later. A test should check that input containing "&", spaces and non-ASCII characters reaches searchWithAutocomplete fully encoded inside the input parameter.